The lazily created advertisement preferences in AppWallLock are not initialized in a thread-safe way. Another thread can see the shared instance before its legacy keys are registered, or see a partly built object. Callers on any thread should only ever get a fully set-up preferences instance.

The accessor uses double-checked locking on AppWallLock.class. Inside the lock it assigns the static prefs field first and only then calls addLegacyKeys on it. The field is not volatile, which causes two problems. A thread that skips the lock because prefs is already non-null can get the instance before the legacy keys "preference_key_adv_rate_again", "preference_key_rate_dialog_count" and "rate_reset_count" are added. Without a happens-before edge, that thread may also see stale internal state of the BasePreferences object.

I'll make prefs volatile and build the object in a local variable, registering the legacy keys before a single publishing assignment. That keeps the cheap unlocked fast path. Making the whole getter synchronized would also work, but every call would pay for the lock. A holder-class idiom is another option, but it would restructure more than needed. maxClickCount is a separate static and probably needs its own look. A deterministic test is hard; at minimum, concurrent first calls should all return the same instance with the legacy keys already registered.